The persistence base class that AccessRecord5 extends has moved to one shared vocabulary for its busy flag, property-change support, operation notifications and the key's modified state. AccessRecord5 still uses the old names, so it no longer compiles against the base. The same mismatch affects AdminBox, ProgramNameData, Telem and other subclasses. AccessRecord5 should build against the current base and behave exactly as before: the same property events, the same handling of a modified key, the lock always released, and the modified state reset only on success.

Right now AccessRecord5 relies on base members that no longer exist. It overrides `setLocked` as a public final pass-through to the superclass. Its `setAccessKey` and `setUrl` setters, and their flag-setting counterparts, report changes through `propertyNotifier.fire`. After each database operation it calls `actionLog.log`, or in one place `actionLog.record`. It reads `dataId.dirty` both in `isModified` and to decide when to call `markAllChanged`. Against the current base, each of these is a compile error.

The cause is not a logic fault in this class. Each subclass grew its own names for the same base services. Here it is `fire`, in Telem `notifyChange`, and in AdminBox `firePropertyChange`. The logging calls vary too: `log`/`record` here, `logWrite` in AdminBox, `recordWrite` in ProgramNameData. The key's state is `dirty` in some classes and `changed` in ProgramNameData. The base now offers a single set: `setBusy`, `changeNotifier.firePropertyChange`, `errorHandler.notifyModified`, and a `modified` field on the key object. Every subclass has to use that set.

One alternative would be compatibility aliases in the base, such as a `setLocked` that forwards to `setBusy` and a `dirty` field kept alongside `modified`. I reject it. Counting every subclass, there are too many divergent spellings to alias, so the inconsistency would survive. A duplicated public field on the key object could also drift out of sync with the real flag, which would quietly break `isModified` and the rule that a modified key forces all columns into the update. Renaming at the call sites is mechanical and leaves one meaning per name.

Behaviour has to stay identical, so I am careful about where each call sits.
- The busy release stays inside the `finally` blocks, next to `statement = null`, so it still runs when a `DAException` is thrown.
- `setModified(false)` and the notification stay after the `try`, so they happen only on success.
- The property names "acckey" and "urlnm" and the old/new value order stay the same, as does the `enabled` guard in the plain setters.
- `isModified` keeps its OR of the superclass state and the key flag.
- The update path and the `setDataId` path still call `markAllChanged` when the key is modified, so the placeholder order in the comments still holds.

One call site used `record` rather than `log`. I send it to `notifyModified` like the others. AdminBox uses a separate retrieval notification for its `retrieve`, so I check that this method really is a write path before settling on it.

`setBusy` keeps its override as public and final. Any outside caller that still uses `setLocked` on this class will break, so I search the project for such callers. The other subclasses need the same treatment, and some are already in progress. A final grep for `propertyNotifier`, `actionLog`, `setLocked` and `.dirty` tells me whether anything is left.

Tests should pin down the following:
- A registered listener receives "acckey" and "urlnm" events with the correct old and new values.
- With the key marked modified, an update binds every column.
- The busy flag is cleared even when the statement throws.
- The modified state and the operation notification change only when the operation succeeds.